The screen-size and dp-conversion helpers are spread across several differently named classes and packages (ScreenUtil, util.ScreenUtil2, tf.ScreenUtil2, DensityUtil, DimenUtil). The room relation level-up banner should use the single consolidated screen utility, so callers share one consistent, maintainable entry point.

Right now the level-up banner imports screen.ScreenUtil. In initView it reads the screen width from it and computes transSpace as the screen width plus 330dp (via dip2px), divided by two. That value is both the banner's starting offset and its exit distance. Other views and dialogs are already being moved onto screen.ScreenUtil2, away from util.ScreenUtil2, tf.ScreenUtil2, DensityUtil and DimenUtil. This file is one of the stragglers still on the older class.

The fix is to swap the import to screen.ScreenUtil2 and call its getScreenWidth and dip2px with the same arguments. I'm keeping the 330.0 double overload and the /2f arithmetic as they are, so the animation geometry doesn't change. I still need to check that ScreenUtil2 has a dip2px taking a double and that its getScreenWidth returns the same measurement as the old one. If either differs, the banner's entry position could shift. After that, the remaining callers of the old class should be migrated.